Several places in the app use an unclear internal singleton, j5.s_2.j, as their empty list, and one uses j5.t_2.j as an empty map. Readers cannot tell what these are. The empty-collection defaults should use the standard Kotlin empty collections so the code reads plainly and doesn't depend on an opaque helper.

PrayerViewModel builds its initial LocationPage from two Boolean.FALSE flags, an empty item list and four zero Integers. That list is j5.s_2.j, held in a local typed as s_2 and then cast to java.util.List in the constructor call. The cast shows this singleton is only standing in for an empty list. The same j5.s_2.j also appears in DispatchAction, SessionsRoute, OverlayUpdater, MapActionTask and FormFields. MapActionTask also passes j5.t_2.j where an empty map is wanted. I'll replace each one with CollectionsKt.emptyList() or MapsKt.emptyMap().

In this file that means importing kotlin.collections.CollectionsKt in place of j5.s_2. I can type the local as java.util.List and drop the cast. The fallbacks already guard against null pages and null item lists, so nothing changes for the null paths. Iteration over an empty list and its size are the same as before. One thing still needs checking: whether any caller compares the list by identity or relies on j5.s_2's particular type. If not, the j5 class might have no users left. A test should confirm that the initial prayer-times state has an empty, non-null item list with both flags false and all counts zero.